The guardian mode toggle presenter has several Rx subscription leaks and fragile streams. Its two active-VIN listeners (one fetches user settings, one refreshes guardian alarms) stop for good after the first failed request. The disable flow and the PIN-confirmed date-change flow are started without tracking their subscriptions, so they outlive the presenter. Setting an alarm for a chosen date fires again on every later VIN change. Errors should be logged without killing the listeners. Every subscription should end with the presenter. A chosen date should set exactly one alarm, for the VIN that is active at that moment.

The presenter subscribes twice to `vehicleRepository.onActiveVinChanged()`. One subscription goes through `flatMapSingle` into `fetchUserSettings`, the other through `flatMapCompletable` into `updateGuardianAlarms`, and both use a bare `subscribe()`. If a single inner request fails, the error reaches the outer stream and terminates it. No later VIN change would then refresh settings or alarms. I want errors handled inside each inner source. On the Single, I map to `Unit` and use `onErrorReturn` after logging with `Timber.e`. On the Completable, I use `doOnError` plus `onErrorComplete`. A failure then becomes one logged event rather than the end of the listener. Putting `retry` on the outer stream instead would resubscribe to the VIN source, which I'd rather not depend on.

Two helpers, the one that calls `bindDisableFlow(view)` and the one that calls `bindDateChangeWithPin`, throw away what those functions return. They probably return a Disposable, since the fix wraps them in `presenter.addDisposable`. That ties them to the presenter's lifecycle, and it is the same way the constructor-time subscriptions are already managed. I should check that both really return Disposable.

The alarm-setting flow is worse. It starts from `onActiveVinChanged()`, so after the user picks a date, every later VIN switch calls `setGuardianAlarm` again with the same stale date. Adding `take(1)` keeps only the current VIN and completes, which is what a single user action should do. I also need to update the KDoc, which currently describes the per-emission behaviour. Tests should check several things. An error from `fetchUserSettings` or `updateGuardianAlarms` must not stop handling of the next VIN emission. Disposing the presenter must dispose the disable and date-change flows. A second VIN emission after a date is chosen must not produce a second `setGuardianAlarm` call. An alarm error must still map to false.